When the VPN connects in SurfActivity, the user only sees the line label update. When it stops, the user only sees a dialog. There is no dedicated screen for either event. The app should open a connection-info screen on connect and a connection-ended screen on stop, and the tests should check both.

SurfActivity has a connected callback that refreshes the status. It has a stop path that builds a CommonDialog whose ok button sends the user to ChooseLineActivity. The product now wants a full screen for each event, so I launch ConnectInfoActivity from the connected handler after refreshStatus. I launch ConnectEndActivity from the stopped handler just before the CommonDialog is built. The dialog stays, so the flow from the ok button to ChooseLineActivity keeps working. An alternative would replace the dialog with the new screen, but that would change the ChooseLineActivity navigation that the tests already rely on. Both launches use SurfActivity.this.context, like the surrounding code.

In SurfActivityTest I consume getNextStartedActivity right after vpnStarted() and expect ConnectInfoActivity. After the stop broadcast I expect ConnectEndActivity. The order matters: ChooseLineActivity is asserted last, so each earlier launch has to be read off the started-activity queue first. I also pin the dialog text: the first child of the ok button's parent should read connection_ended. IndexActivityTest gets a matching check that the connection_tip text equals connection_failed.